The country picker dialog's view setup still casts every `findViewById` result to its concrete type, even though the call already returns the right type. These casts clutter the code and trigger redundant-cast lint warnings. The view lookups should be written without the casts, and behavior must not change.

In `CountryDialog.initView`, each view lookup on `rootView` is cast explicitly: `TextView` for `mTvCancle`, `RecyclerView` for `mRvCountryList`, `LetterBar` for `mSideLetterBar`, and `IndexBar` for `mIndexBar`. Since `findViewById` is generic, the assignment target supplies the type, so the casts do nothing. The fix is to delete them and keep everything else in `initView`, such as the cancel click listener that calls `dismissAllowingStateLoss()`.

This relies on `rootView` being a `View` whose `findViewById` is generic, which is probably true on the compile SDK in use, but I still want to check it. `GoLoginActivity` has the same leftover cast on `mWebView`, and I will drop it in the same pass for consistency. The only edge case is a wrong ID-to-field type match. The cast would have surfaced that as a `ClassCastException`, and the compiler-inserted cast still throws it at the same point. No new test is needed. A build and a check that the dialog opens and dismisses are enough.